The linked-accounts unlink test builds LinkedAccountsActivity directly with Robolectric, so it never takes the route a member actually takes to get there. It should instead start signed in, open the More tab and tap the linked accounts row. It should also check that the list header shows, which confirms the real navigation path works end to end.

In MoreScreensTest, unlinkABuddy builds LinkedAccountsActivity with Robolectric.buildActivity and reads the first row through the shared loaded/row helpers. It then taps the row's button and waits for noInternetAndNoDataErrorLayout to become visible. Because it skips sign-in and the More tab, it cannot catch a broken menu entry or an intent that drops data. The perf-tracking tests are already moving to launchSignedIn, tab, tapRow and follow, and the content tests to launchSignedIn and tab, so this test should follow the same navigation path.

I'm moving the case into its own LinkedAccountsTest class with its own StubServer setup and teardown, rather than mixing styles inside MoreScreensTest. That means deleting unlinkABuddy here and dropping the LinkedAccountsActivity import. Button, View and ViewGroup may still be used by other tests in this file, which I still need to check. The new test should confirm the "Your linked buddies" header is visible and that the first row is "Jordan Lee". After unlinking, the list should reload empty and the no-data layout should appear. Since the activity is no longer built through setup(), the list has to be measured and laid out before reading its rows.